The bring-into-view coroutine that also handles device-panel link clicks no longer lines up with the code around it. Its constructors and its create and invoke methods still name the continuation by an unclear local type, while the bring-into-view modifier now hands it a standard Kotlin continuation. It also reads the app-platform set in a way the device panel probably no longer supports. I want this class to build against the current coroutine and device-panel code, with behaviour unchanged: bringing content into view still works, and clicking an "all platforms" or single-platform link still updates the panel's state.

This class does two jobs, picked by `state`. Kind 0 holds a `BringIntoViewModifier`, coordinates, a rect provider and a `DispatchingAction` for the parent rect. `d` runs it by creating a fresh coroutine through `m` and returning the result of `p`. Kind 1 holds a link target, an `onDone` callback and three `u0_2` states. On an all-platforms target it increments the counter state. On a platform target it writes the platform key into the platform state and sets the selected state to `Boolean.TRUE`. For kind 1, `d` always returns unit. The trouble is in the signatures. Both constructors, `m`, and the cast inside `d` all use `i5.c_2` for the completion, yet `BringIntoViewModifier.Y` now takes a `kotlin.coroutines.Continuation` and builds this coroutine from it. Those types no longer meet.

The least disruptive fix is to use `kotlin.coroutines.Continuation` in every place that currently says `i5.c_2`: both constructors, the parameter and return type of `m`, and the local cast in `d`. Because `super(2, completion)` passes the completion straight on, the base class `k5.i_2` probably needs to accept a `Continuation` as well, and I still need to confirm that. I prefer this to adding adapter casts at the call site in `Y`. Adapters would leave two names for the same idea and hide mismatches the compiler should catch. For the same reason I type the unit local in `d` as `kotlin.Unit`. The value stays `e5.y_2.a`, so what kind 1 passes to `p` and returns does not change.

The device-panel reads change too. Both kind-1 branches load `DevicePanelKt.appPlatforms` into a local `platforms` that is never used afterwards. I keep the read and switch it to `DevicePanelKt.getAPP_PLATFORMS()`, which is probably how the panel now exposes that set. I keep it rather than delete it because it may be there to make sure the panel's top-level state is initialised before the states change, and I don't want to alter that ordering in a cleanup.

The target types matter here as well. Kind 1 compares against `AllTarget.INSTANCE` using `equals`. Anything other than `PlatformTarget` goes down a separate path, and a null target skips both branches. With `AllTarget` a single instance and `PlatformTarget` equal by key, these checks keep their meaning. I should also check that every caller passing a target to the second constructor builds it from `app.devices`, and that every other user of `i5.c_2` or the old field is updated along with this class.

Tests should pin down behaviour, not types. For kind 1, an all-platforms target should raise the counter by exactly one and leave the platform and selected states alone. A platform target should set the platform state to its key and the selected state to true. `d` should return unit in both cases. For kind 0, `d` should return whatever `p` produces. A bring-into-view request going through `Y` should still reach `computeBringIntoViewRect` with the same coordinates and rect provider.